Every screen implements the API callback with its own name for the middle String argument: "message", "error", "ErrorMsg", "msg". This suggests it carries an error text, which is misleading; on failure the text probably comes through the result object instead. The same argument should have one accurate name everywhere, so readers stop using it for the wrong thing.

In SignUpActivity there are three anonymous DCallBack implementations: the registration request, the success alert's dismissal callback nested inside it, and the nationality request. Each calls the second parameter of Result "message". Other activities call it "error", "ErrorMsg" or "msg", and some call the boolean "result". In PostsActivity the failure branch casts the response object to String and shows it. So the error text probably travels in the first argument, and a parameter named for a message is a trap. I will name it "type" in every implementation, which probably matches what the interface declares, and name the boolean "success" where it was "result".

This is a rename, plus dropping the casts on findViewById results. Status checks, response casts, progress dialog handling and alerts stay exactly as they are. Before I rename, I need to confirm that no callback body reads the old parameter name, because a missed reference would stop the build. The same sweep has to cover the files not yet converted. No test can tell the difference at runtime. A clean compile, with sign-up and the nationality load behaving as before, is the check.